The SDK's URL-firing thread, TaskThread, also holds a copy of media3's SimpleDecoder decode loop. That loop calls SimpleDecoder.decode(), which is private in media3. The tracking-URL code keeps its own inline thread instead of using TaskThread. TaskThread should only fire URLs and be usable from the SDK's ad response code, with the decoder copy kept apart and out of the build.

Today TaskThread has two constructors. The String one sets mode 0 and target, and the SimpleDecoder one names the thread "ExoPlayer:SimpleDecoder" and sets mode 1. In run(), the default branch casts target to SimpleDecoder and loops while decode() returns true, turning an InterruptedException into an IllegalStateException. This ties the class to the decoding import and to a method media3 keeps private, so MNGRequestAdResponse.call() duplicates the HttpURLConnection logic in an anonymous Thread rather than using TaskThread. I will take out the SimpleDecoder constructor, the default branch and the import. The loop goes, unchanged, into a separate package-private class that stays out of the build, and the class comment points there.

call() then starts a new TaskThread(target) for each macro-replaced URL. Its imports change: TaskThread comes in, and HttpURLConnection and MNGDebugLog go out. A test should check that each URL gets one request and that a failing URL does not throw out of call().